The disk cache in ServiceManager is typed with an unclear name, com.a.a.a, and is created through an equally unclear static call. The request handlers and BitmapLruCache it feeds are moving to Jake Wharton's DiskLruCache, so ServiceManager's types no longer line up with theirs. ServiceManager should hold, expose, open and pass around a DiskLruCache so the project builds again and anyone reading it can tell what cache is in use.

Today ServiceManager keeps its disk cache in a field typed com.a.a.a. It returns it from getDiskCache, hands it to every handler in registerSubscribers, and creates it in openDiskCache by calling com.a.a.a.a with the cache directory, AppInfo.getAppVersion(), 1 and DISK_CACHE_SIZE. The handlers' constructors now take com.jakewharton.disklrucache.DiskLruCache: VideoIndexRequestHandler, CategoryRequestHandler, InitRequestHandler, CommentRequestHandler and the rest. RecommendRequester and BitmapLruCache take the same type. So passing the unclear type no longer fits. The arguments to that static call match DiskLruCache.open(directory, appVersion, valueCount, maxSize), so I switch the type in the field, the getter, the registerSubscribers parameter and openDiskCache, and call open with the same four arguments. The file already spells the cache type out in full rather than importing it, so I keep that style to keep the change small. An import would also work.

The failure path has to stay as it is. On IOException the stack trace is printed and cache stays null, and the comment says BitmapLruCache then skips disk reads. I keep that behaviour, but ApiRequester's constructor probably also needs to accept DiskLruCache and cope with null, and that still needs a look. A test should check that openDiskCache returns a non-null cache for a writable directory. It should also check that it returns null, without throwing, when the cache cannot be opened, and that getDiskCache returns the same instance the handlers receive.